The title-bar base activity is moving from the `activity.baseactivity` package to `activity.base`. Its title setter is now the standard `setTitle`, replacing `setCenterTitle`. The change-nickname screen still uses the old import and the old method name. It needs to follow the new location and name so it keeps compiling and still shows "昵称" as its title.

Right now `ChangeNameActivity` imports `TitleBarActivity` from `com.lanmevel.xdy.activity.baseactivity`. In `initView` it calls `setCenterTitle("昵称")`, then sets the right-hand "完成" text and reads the optional `userName` extra. The base class is being relocated to `activity.base`, and its title API is settling on `setTitle`. This screen breaks unless the import and the call are updated together. I only rename the import and the call. I don't add a local shim or keep `setCenterTitle` as an alias, because every other subclass is switching to `setTitle` the same way.

`setRightText("完成", 20)` and the null or empty `userName` handling stay as they are. I should check that the relocated base class still has `setRightText` with that signature. I also need to confirm that its `setTitle` writes into the custom center title view, rather than only doing what `Activity.setTitle` normally does. If it doesn't, the bar would show no text. A quick check that this screen opens and shows "昵称" centered in the title bar would confirm it.